Code elsewhere in the app calls StringHelper through names it does not have today: bytesToString, encode, listToString and appendPlaceholders. Those calls fail to compile. StringHelper should answer to these names with the same behaviour as its existing helpers, so the callers build unchanged.

StringHelper already does the work under other names. toHexString turns a byte array into hex, joinWithComma joins a collection, and there is a whitespace-stripping helper based on whitespacePattern. Callers, probably Java among them, use bytesToString and encode for the hex form and listToString for the joined form. The cheapest fix that stays consistent is thin @JvmStatic aliases that delegate to the existing helpers. That keeps one implementation and avoids rewriting every call site. CryptoUtils and AppLogger are getting the same alias treatment, so this matches.

The one genuinely new piece is appendPlaceholders, which writes count question marks separated by commas into a StringBuilder for SQL IN lists. I put the comma before every mark except the first, so a count of zero or less appends nothing and leaves no stray separator. Tests should pin down that count 3 appends "?,?,?", that count 1 appends "?", and that count 0 leaves the builder as it was. They should also check that the aliases return exactly what toHexString and joinWithComma return.